The screens import ImageLoader and the title/toast helper from many different common-library packages that don't agree with each other. This activity uses a title helper the library no longer has. All screens need to use one consistent location for each helper so the app builds again.

Right now CardActivity imports ImageLoader from com.telnelix.common.utils.view and calls TitleUtils.setTitle(this, R.string.card_record) in initViews. Other activities pull the same helpers from scattered packages: util.view, tools.ui, util.tools, helper, and utils.image. So the imports probably no longer resolve against the common library. The common library now has one ToastUtils in com.telnelix.common.utils.view. It sets the title bar (title_tv, back_btn, right_icon, right_tip) and also shows toasts. It offers setTitle(Activity, int), which wires the back button to onBackPressed. ImageLoader now sits in com.telnelix.common.util.image.

I'll point this file at those two locations and switch the title call to ToastUtils.setTitle. I'm moving the title call onto ToastUtils instead of adding a separate title helper back, because the shared class already covers the title work. The card query and the comment about copying into memory stay as they are. Every other screen needs the same import fix. A quick check should confirm that the title text shows and that back closes the activity.